The resource and subscription types in SaveToMyAccountWebService are being turned from interfaces into classes. SaveToAccountTask must still build against them, and saving to an account must behave exactly as it does now: the same fields are read from data and the same completion handling runs.

Right now SaveToAccountTask passes anonymous objects to saveToMyAccountWebService.create and to subscribe. Those objects implement SaveToMyAccountResource and SaveToMyAccountSubscription as interfaces. Each resource override reads from data when the service calls it, for example workbookName() and context(). The onComplete override builds a fresh result from the service's error message and result code. Once those two types become classes in the web service, an object expression can no longer just list them as supertypes. Kotlin requires a call to a superclass constructor, so both places stop compiling.

The smallest fix is to add the empty constructor call to each supertype. Every override body stays as it is, and the offline guard on data.processOffline() stays untouched. I still need to confirm that both classes have an accessible no-argument constructor. I also need to check whether any override has to become an override of an open member, and I should look for other places in the project that implement these types. A test should pin down two things: offline processing sends nothing, and the online path still forwards the service's error message and result code unchanged.